In the reader skin setup for read mode 4, the code that works out the size of the background texture uses the throwaway names tmpW and tmpH. These names hide what the values mean: the target width and height of the scaled mode-4 texture, which are also the key for the cached bitmap. The names should state that purpose so the swap and cache logic reads clearly. Behaviour must stay exactly the same.

In read mode 4, when neither system night mode nor the PDF skin is active, the method takes the larger of the screen width and height as one dimension and the smaller as the other. When orientation is 1 it swaps the two. It then compares the pair with cachedSkinSize to decide between reusing cachedSkinBitmap and scaling novel_bg_mode4_texture again through ResourceUtils.getScaledBitmap. The values are used four times: in the swap, in the cache comparison, as arguments to the scale call, and when cachedSkinSize is updated. Calling them tmpW and tmpH makes it look as if they are scratch values. In fact they are the texture's target size and the cache key.

I'll rename them to textureWidth and textureHeight everywhere they appear. The local temp in the swap can stay, because it really is a scratch value. I'm not changing the max/min split, the orientation == 1 check, or the cache condition, so results and caching behave exactly as before. The variables are local, so nothing else in the project needs to change. No new test is needed. A check that a repeat call at the same size reuses the cached bitmap, and that rotating forces a fresh scale, would confirm nothing moved.